When the system recreates the basecoat confirmation dialog, for example after a configuration change, its "not yet" and "already done" buttons do nothing. The user is stuck until they find the close icon. Both buttons should at least close the dialog in that case.

The callback lives in a plain field that only newInstance sets, so a dialog the system rebuilds has a null callback. Every callback event uses a safe call on it. When it is null, negativeButton and positiveButton silently swallow the tap, and only ivClose still dismisses. One fix would restore the callback after recreation, for example from the host, but how the host is wired still needs a look. The smaller fix is to fall back to dismiss() with an elvis when the callback is absent.

This depends on onNotYetButtonClicked and onAlreadyDoneButtonClicked returning a non-null value, probably Unit. If either returns something nullable, dismiss() would also run after a real callback, so I need to check the Callback signatures. The checkbox stays a no-op when the callback is null, and I'll update the header comment to say so. A test should recreate the dialog without a callback and check that each button dismisses it. With a callback set, each button should reach the callback and the dialog should not dismiss itself.